The saved-game loader in GameStorage is cluttered with casts that do nothing. Values read from the DataInputStream are cast to the type the read call already returns: readInt results are cast to int and readByte results to byte. This happens for the score, view position, car positions and headings, map offsets, race times, laps done, best times and marker tiles. The casts make the restore code harder to scan and suggest a conversion that never happens. The loader should read the same fields in the same order with identical results, just without the noise.

The restore routine builds a DataInputStream over the saved byte array and reads fields back in a fixed order. Many assignments wrap the read in a cast to its own return type, such as score = (int) dis.readInt() or carHeading[i] = (byte) dis.readByte(). Other lines in the same method already skip the cast, for example this.countdownRow = dis.readByte(), playerCar, track and finishFrames[i]. So the routine is inconsistent as well as noisy. The fix is to drop every identity cast so each field is simply assigned from its read call.

This is purely cosmetic. readInt returns int and readByte returns byte, so casting to the same type changes neither the value nor the bytecode meaning. Where a readByte result goes into a byte field or array element, no narrowing conversion is involved either. I keep every cast-free line as it is and leave the order and count of reads untouched: four approachedFinishLine booleans, four each of carX, carY and carHeading, three raceTime bytes, 25 by 3 bestTimes, and so on. Changing the read sequence would desynchronise the stream against whatever writes it.

One thing I still need to check is the declared types of fields like carHeading, raceTime, lapsDone and the marker tiles. If any is wider than byte, the old cast to byte was still an identity on a byte value, and widening happens the same way with or without it. Either way the behaviour is identical. I will not touch the catch block or its message, nor the write side, which probably mirrors these reads and needs no edit.

A useful test round-trips a populated state through save and load and asserts every field comes back equal. It should include negative byte values for headings and race times, to confirm sign handling is unchanged.